The volunteer detail list needs a per-entry composable that shows the school-mode special section for single-major entries. Today that section is private to its file, and its calls to SpecialRemarkText and HistoryTable use parameter names those composables no longer accept. As a result, the section can't be reused and doesn't compile.

SchoolModeSpecialInfoSection is declared private. The new volunteer detail item, which lives in another file of the same package, has to call it for non-group entries, passing the special, the school, compact mode, enabled, and the special and school click handlers. Making it internal keeps it inside the module while letting that caller reach it. SchoolInfoSection next door is getting the same treatment, though the new item shares its file. Promoting it to public would expose more than anything needs.

The body is also out of step with its callees. SpecialRemarkText now takes specialName rather than spName. HistoryTable takes historyData and onHelpClick rather than history and onHistoryClick. I only rename the named arguments and pass the same values through: item.spName ?: "", item.his and onHistoryClick. That way the remark and the non-compact history table behave as before.

Whether tapping help in HistoryTable should still route to onHistoryClick probably deserves a look. A test should check that a single-major entry renders this section with the remark and the history table in full mode. It should also check that the history table is hidden in compact mode.